The camera implementation class built on the newer camera API has several redundant casts. They include explicit casts to StreamConfigurationMap on values returned by the camera characteristics lookup, casts of the activity to Context before asking for a system service, and casts of the preview view to TextureView before fetching its surface texture. The casts add noise, produce lint and IDE warnings, and pull in an import that exists only to support one of them. The code should compile cleanly without these warnings and behave exactly as it does now.

Right now the class casts in several places where the static type already fits. CameraCharacteristics.get with the typed key SCALER_STREAM_CONFIGURATION_MAP already returns a StreamConfigurationMap, so wrapping it in a cast does nothing. This happens twice: once in the size query near the top and once in openCamera. The activity field is passed through a (Context) cast before getSystemService. That cast is redundant because the activity is evidently an Activity subclass, since it has finishWithCameraError. The preview view is cast to TextureView before getSurfaceTexture in onRecorderReady and in the preview-start path. Its own type already provides getSurfaceTexture, so it is presumably a TextureView subclass that adds getPreviewSize.

The fix is to drop each cast and leave the expression otherwise unchanged. The outer (CameraManager) cast on getSystemService has to stay, because that overload returns Object. I could switch to the typed getSystemService(Class) variant, but that needs API 23 and I haven't checked the minSdk, so I leave that call shape as it is. Once the TextureView casts go, the android.view.TextureView import has no other user in this file and should be removed so it doesn't become an unused-import warning.

Edge cases are few, because removing an upcast or a no-op downcast changes no runtime behaviour. The only risk is the declared types. If previewView were declared as a plain View somewhere, or activity as an interface, the code would stop compiling. I should confirm the field declarations before relying on this. The null checks on map and manager, and the existing try/catch blocks, stay as they are.

There is no new behaviour to test. A successful compile with the warnings gone is the main check. A quick run that opens the camera, shows the preview and starts a recording would confirm that the preview sizing and the recorder surface setup still work as before.